The route badge code reads its branch-length limits from settings named maxRetries and maxAttempts, and two refresh intervals carry timeout names. These names mislead anyone reading or tuning them. The settings should be named for what they actually control, with no change in behaviour.

In UiHelper, a type 1 route whose branch is at most NetworkConfig.maxRetries characters (2) is drawn as an oval text badge. Every other route gets an icon chip, and its text shows only when the branch is at most NetworkConfig.maxAttempts characters (5). Nothing retries or attempts anything here, yet those fields sit next to timeouts in a class described as network settings. A reader could easily change them thinking they tune networking. I am renaming the fields rather than adding new ones beside the old. Keeping both would leave two sources of truth that could drift apart, since the fields are mutable statics. The values stay 2 and 5, and the comparisons stay inclusive (<=).

The same limits are used in ItineraryAdapter, TransitItemAdapter and VehicleAlarmWorker, and every reference and comment there has to change together. connectTimeoutMs and longTimeoutMs are really refresh intervals; VehicleAlarmWorker's timer period uses longTimeoutMs. I rename those too and update the class comment. Any other callers probably need a search. A test should check that branches of exactly 2 and exactly 5 characters still fall on the inclusive side of each limit.